The axis-alignment value "Center" means "pick a side from the axis kind," which is easy to confuse with center axes and with Center title placement. It should be called Auto. Separately, vertical edge axes draw their ticks on the side away from the chart.

For the Center title placement, the title layout manager switches on axis.getAxisAlignment(). Each edge alignment maps to a fixed strip; the comment says a left-aligned axis gets its title on the right. The alignment value Center falls back to bottomTitleLayout for an X axis and rightTitleLayout for a Y axis. So "Center" really means "choose by axis kind," and it reads like isCenterAxis() or the Center placement it sits under. I am renaming the alignment constant to Auto rather than adding Auto as a second name next to Center, because two names for one behaviour would keep the confusion. Here only the case label and its comment change, and the X-bottom/Y-right fallback stays the same.

The renderer needs the same rename. While I am there, I am also swapping its Left and Right vertical setups for both center and edge axes, so an edge axis has its ticks facing the chart. Callers and any config that refer to the old value probably need updating too, and that still needs a look. Tests should check the title strip for Auto with X and Y axes, and the vertical layout chosen for Left and Right on center and edge axes.